FavoriteManager's method names copy the ICollectionFile API almost one-to-one, so they say little about what each call does. Five methods are all called addSingleFavoriteItem and differ only by parameters. Others are misleading: filterVoiceMsg, cancelEmojiItems and "selected message entity" describe something other than what the code appears to do. Anyone working inside the favourites module has to open each method to find out what it really does. I want the manager's operations named for what they do. ICollectionFile itself must not change, because other modules call it through the service lookup.

CollectionFileApiImpl is a thin adapter. Each ICollectionFile override calls FavoriteManager.getInstance() and forwards to a manager method with the same name and arguments. Where a parameter is typed Entity, it first casts to CollectionEntity. getChatBriefString is the one exception: it goes through CollectionEntity.parseForwardMessages and then CollectionSendConfirmDialogUtil. Because of this mirroring, the manager inherits every overload of the interface: four addSingleFavoriteItem variants in the first block, a fifth taking conversation id, msgSeq and cmdId further down, and two forwardMessage variants.

That is the source of the confusion. The interface names were chosen for outside callers. Inside the module they hide the differences:
- One variant takes a callback.
- One takes a local status and returns nothing.
- One takes an entity and returns a boolean.
- One returns a new Entity.
- One works from raw ids.

A few names go further astray. filterVoiceMsg probably builds a forward-message item from an entity rather than filtering anything. cancelEmojiItems appears to delete favourites in general. The "selected message entity" is really the entity being previewed. The new helpers in MyFavoriteListFragment and MyFavoriteItemMultiDetailActivity set exactly that before opening the item.

So I rename on the manager side and keep the adapter's outward names. The mapping:
- Multi-add becomes addItemsToFavorite.
- The five single adds become addSingleFavorite, addFavoriteWithCheck, addEntityFavorite, addFavoriteItem and addFavoriteById.
- The emoji add becomes addCustomEmoji; the emoji cancel becomes deleteFavorites; the cache clear becomes clearEntities.
- The forward pair becomes forwardFromIntent and forwardFromIntentWithFlag.
- Selection accessors become getSelectedItem/setSelectedItem, getDisplayItemList and selectByIds.
- The message-entity pair becomes getPreviewEntity/setPreviewEntity, and the state check becomes isPreviewFavorited.
- The link and text adds become addLinkFavorite and addTextFavorite; the file add becomes addFilesFromMessages.
- parseForwardMessages becomes buildForwardItems on CollectionEntity.

Renaming ICollectionFile instead would ripple through every module that calls MK.service(ICollectionFile.class), for no gain to those callers. Keeping the old manager names as deprecated aliases would leave two names for each operation, which is the very ambiguity I want gone.

Overloads need care. Once every manager target has a distinct name, the compiler no longer chooses between them by parameter type. I therefore have to map each interface overload to the right target by hand. A swap between the (IMsgItem, Activity, Callback3) form and the (IMsgItem, int, Activity) form would still compile if the signatures happened to line up. The CollectionEntity casts stay as they are, and so does the comment warning that a non-CollectionEntity argument throws ClassCastException. Argument order is preserved in every call, including the seven-argument link variant.

The renames have to land in FavoriteManager and CollectionEntity themselves. Any other code in the module that calls the old manager names directly also has to follow. The two new preview helpers already use setPreviewEntity. The rest I still need to search for, since a stale caller will only show up as a compile error.

A test should pin down the delegation, one overload at a time. Every ICollectionFile method should reach the intended manager method with its arguments unchanged and its return value passed back. The five addSingleFavoriteItem variants and the two forwardMessage variants matter most. getChatBriefString should still produce the same lines for the same forward messages and conversation name. Passing a non-CollectionEntity to the Entity-typed methods should still fail with a ClassCastException.